Several course views dispatch events through CourseMessageDispatch using bare integer codes such as 5001 for a toast, 60143 to reset chat, 60163 to ask to exit the room, and 60182 and 60183 for the mark list and screen capture. Nobody can tell what these numbers mean without hunting down the handler, and a mistyped code fails silently. The playback preview view, the live preview view and the nav bars should refer to these events by readable names that are defined once and shared. Every event that is sent must keep exactly the same meaning and behaviour.

In the playback preview view, events go to CourseMessageDispatch.withEvent() as raw ints. The seek path calls sendEmptyMessage(60143) after it resets the playback time and looks up interaction info. The speed change sends 5001 with a "已切换至…倍" string. The screenshot path sends 5001 with a success or failure text through sendAsyncMessage. The "teacher not in class" branch sends 5001 from inside a runOnUiThread runnable. The same 5001 and 60xxx/70xxx codes are repeated in the live preview view, CourseNavView and CoursePlayBackNavView. The root problem is that the event vocabulary exists only as numbers scattered across callers, and each caller has to remember them.

I want one shared set of named int constants in a message package next to the other os.manager packages, probably called CourseMessageEvent, and every caller should reference it. One alternative is a private static final in each view, but that copies the number into each file and changes nothing about the duplication. Another is an enum, but the dispatch methods take plain ints and the receivers probably switch on those ints, so an enum would force changes to every handler. Plain int constants keep the dispatch API and the handlers exactly as they are.

The main risk is mapping a number to the wrong name. In this file, 5001 becomes SHOW_TOAST and 60143 becomes RESET_CHAT. Across the other views, 60163 maps to ASK_EXIT_ROOM, 70065 to DESIGNATION_SETTING, 60182 to COURSE_NAV_SHOW_MARKLIST, 60183 to SCREEN_CAPTURE_MARKLIST and 70015 to SWITCH_SETTING. Each constant must hold the identical value. The choice between sync and async sends has to stay as it is. The screenshot toasts in this file stay on sendAsyncMessage, while the live preview uses sendMessage. The toast text strings stay unchanged too. I am only replacing literals, not reorganising threading.

Besides this file, the live preview view, CourseNavView and the Kotlin CoursePlayBackNavView each need the import and the same substitutions, and other callers probably exist that I still need to search for. Comments in CourseNavView still mention 60183 and 70015 by number. Those are worth updating or at least checking, so they don't drift from the constant names. I also need to check whether the receiving side compares against the same numbers. Ideally the handlers switch to the constants as well, but the values must match either way.

A test should pin each constant to its historical value: SHOW_TOAST to 5001, RESET_CHAT to 60143, and so on for every mapped code. That makes a later renumbering an obvious failure. A behavioural check can capture what the dispatcher receives. Seeking should send 60143, a speed change with a non-empty speed string should send 5001 with the expected text, and a speed change with an empty string should send nothing.